The title-bar icons and the prompt field labels on the AI image generation screen are defined twice. Dedicated composable bodies exist for the back and refresh icons and the four prompt and negative-prompt texts, but the screen draws its own copies instead. Those copies do not match: both icons use the outline tint where the dedicated bodies use the primary and secondary text colours, and the placeholder texts are not in the hint colour. Entries 2 through 7 of the screen's composable set should render through those dedicated bodies so there is one definition to maintain. The dedicated bodies must also compile against the public Composer API.

Right now the singleton objects for lambdas 2 to 7 inline their own content. Lambda 2 draws the auto-mirrored ArrowBack with "返回", lambda 3 draws the K6 icon with "刷新", both tinted with outline, and lambdas 4 to 7 call Text with a bare string. Separate classes AIImageGenLambda2 to AIImageGenLambda7 already hold bodies for the same slots. By their own descriptions, 2 and 3 tint with textPrimary and textSecondary, and 5 and 7 pass textHint, so the two versions have drifted apart. Those classes also extend raw Lambda without a type argument and cast the composer to ComposerImpl to read skipping. I'd rather not depend on that cast.

My plan is to make each singleton call the matching INSTANCE with currentComposer and a changed value of 0, and import currentComposer. I'm reusing the existing Function2<Composer?, Int, Unit> bodies rather than patching the tints and colours into the inline calls, because that would leave two definitions to keep in sync. With changed = 0, the check (0 and 0xb) xor 2 gives 2, which is not 0, so the delegated bodies never skip and always redraw. That is acceptable for static content. In the classes themselves I'll give Lambda its Unit type argument, cast to Composer, and drop the ComposerImpl import. I'll also reword the file comment so it only says lambdas 8 to 12 are still pending. Lambdas 1 and 8 onward stay as they are.

I still need to confirm that the strings inside each dedicated body match the inline ones. That probably holds, but the icons may also differ: lambda 2 imports b0_2, not the ArrowBack vector. A UI test should check both icon content descriptions and their tint colours, the four label and placeholder texts, and the hint colour on the placeholders.